Combining orientation edits in the photo editor gives wrong results, and one tool can leave the editor stuck. A mirror followed by a quarter turn should save as exactly that combination, in that order. Turns of 0, 180 or -90 degrees, and mirrors in both directions or in neither, should each orient the photo correctly. Opening free turning and cancelling it before any drag should leave the photo unchanged and the other tools usable, so that, for example, auto-enhance still applies and saves afterwards. Users expect edits to stack in order and cancel to do nothing.

Orientation is worked out in OrientationEffect, and it only understands a few cases. For a RotateFilter, exactly 90 degrees calls rotateLeftByte and every other value, including 0, 180 and -90, calls rotateRightByte once. A zero turn therefore still turns the image, and a half turn only turns it a quarter. For a FlipEffect, getFlip returns vertical ? 1 : 0, so a flip set both ways reads as a plain vertical mirror, and a flip set neither way reads as a horizontal one. Stacking a mirror with a turn runs through these same paths, so every combination that includes one of these misread values comes out wrong.

I want getFlip to report all four states: 0 for left-to-right, 1 for top-to-bottom, 2 for both and -1 for neither. OrientationEffect then swaps within words for 0 or 2, and does the reversed swap whenever the value is above 0, so 2 gets both swaps and -1 gets none. For turns I round degrees/90 and apply that many quarter steps, modulo 4. Positive counts use rotateLeftByte and negative counts use rotateRightByte. This keeps the existing byte primitives and avoids adding a separate code path for each angle.

The stuck editor has a different cause. In EffectAction.attach, when apply() applied nothing and a parent exists, the code sets applied = false, which does nothing. Free turning applies nothing until the user drags, so its parent is never told the action is done. If the user cancels before dragging, the tools stay locked. Calling parent.onComplete() in that branch fixes this, and the surrounding comment should say why. Every caller that relies on onComplete probably still needs a look, to make sure an early call does no harm when a later drag does apply an edit.

Edge cases are the zero turn, the double negative turn, and flips set both ways or neither way. Order also matters: each step acts on the image as it already appears after the steps before it, so a turn followed by a mirror must differ from a mirror followed by a turn.

In the tool-rules tests I plan a 2×2 four-colour image read back as letters. It should pin down turn(90), turn(0), turn(180), two -90 turns, a -90 followed by a +90, a left-to-right flip, a flip set neither way, a flip set both ways, a left-to-right flip followed by a top-to-bottom one, and both orders of turn plus mirror. In the editor tools tests, the rotation tool's mirror action followed by its turn-right action should save a 60×80 photo with the sides where expected. A second test covers cancelling: a frame, then free turning, both cancelled through the action bar, should leave the mirrored photo intact, and auto-enhance should still apply and save afterwards.